Calendar sync currently deletes every stored charge, not only the ones it imported from the calendar. That happens at the start of each daily import and again when the app loses calendar read permission. Charges that come from other sources are wiped along with the calendar events, so users lose data that has nothing to do with their calendar. Sync should replace or clear only the calendar-derived charges and leave all other charges intact.

In processCalendarLocations, the worker calls paymentDao().getAllCharges() and passes the whole list to deleteAll. Only then does it read the cursor of today's events. The doc comment says this outright: every stored charge is replaced, "not only the CALENDAR ones." doWork does the same wipe when READ_CALENDAR is missing, before it turns sync off and returns success. Both paths treat the table as if it holds only calendar rows. Charges carry a chargeType, though, and calendar-sourced ones are marked "CALENDAR", so other types get destroyed as a side effect.

The smallest fix is to keep the existing fetch-then-delete shape and filter the fetched list to chargeType == "CALENDAR" before passing it to deleteAll. Both call sites need this. A dedicated DAO query that deletes by type would be cleaner, but it means changing the DAO, and the filter keeps the fix in this one place. I'll use the same literal "CALENDAR" the rows are tagged with, though I should probably confirm that the insert path writes exactly that string.

Some behavior follows from this. The numCharges log after the wipe will now count the surviving non-calendar charges as well, so it will no longer always read as zero. The comment about a day with no events "leaving the table empty" becomes wrong; it now leaves no CALENDAR charges. The doc comment and the doWork comments need to be reworded to match.

A test should seed both CALENDAR and non-CALENDAR charges and run sync on an empty cursor. Only the CALENDAR rows should disappear. It should then run the same check with the permission revoked.